The shared config bean holds its user and account values in fields with meaningless names like settingAltA, settingO, settingH and settingF. The exchange screens read these fields to show the gold balance, prefill the Alipay account, send the mobile number and ask the security question. When you read ExchangeAlipayActivity you cannot tell what any of those values mean without tracing where they get filled. The fields should have names that say what they hold: agent money, Alipay account, mobile, security question. Screen behaviour and request parameters must not change. The HttpManager import should also follow the network package's http subpackage.

Today ExchangeAlipayActivity copies the "goldNum" extra into config.settingAltA. It shows that value after the exchange gold symbol and parses it with Float.parseFloat into goldAmount. It prefills etAlipay from config.settingO. onRefresh puts config.settingH under "mobile". showLoading builds the AnswerPopup from config.settingF. The names tell a reader nothing. From how the sibling exchange screens use the same fields, these are agent money, the Alipay account, the mobile number and the security question.

The cause is the naming in AppConfig2. A rename there has to be carried through to every reader. I could keep the old fields and add getters with clear names, but the fields are public and read directly everywhere, so the old names would survive. Renaming the fields themselves to agentMoney, alipayAccount, mobile and securityQuestion fixes the problem at the source. I also update the comments here that name the fields, so the notes about the NumberFormatException and the NullPointerException on parse still point at the right field. HttpManager now lives under network.http, so this file's import follows it.

Behaviour must stay exactly as it is. The extras still override the shared value with a default of "0". exchangeId still stays null when there are no extras. The parse still throws on non-numeric input. The request keys "mobile", "settleway_id", "alipayaccount" and "settlemoney" are unchanged. The popup is still built once and its callback reassigned on each show. The defaults carry over with the rename, and agentMoney still starts as "0". ExchangeSliverActivity, ExchangeSliverSendActivity and ExchangePhoneActivity read the same fields and need the same renames, including playerMoney and accountId. Any other reader of the old names, probably the code that fills them from server responses, still needs a look.

A test should check a few things. With extras, the gold label and goldAmount reflect "goldNum". The Alipay field shows the stored Alipay account. The onRefresh params carry the stored mobile under "mobile". A clean compile also matters, since it is the main guard that no old field name is left in use.